The client history screen's binding keeps its view model in a field whose name differs from the one its base class declares. Reads and writes there should go through the base class's own view model field, so the rest of the binding code sees the view model that was set.

Right now ClientHistoryBinding stores the object it gets in setVariable (variable id 97) into this.viewModel. It then sets dirty bit 2, and executeBindings reads this.viewModel again before masking the flags with 7 to rebind the list. The base class UserClientHistoryBinding probably declares its field as mViewModel. If so, this code either does not compile or writes to a different field than the one base-class accessors and callers use. The fix is to point both the write and the read at mViewModel. Renaming the base field instead would reach every other subclass that already depends on it.

Nothing else in the method needs to change. The id check, the dirty-flag update and the 7 mask stay as they are. Several sibling bindings are being brought in line with their own base classes' field names at the same time. Those names go several ways, toward mViewModel in some, toward viewModel in others and toward mItemViewModel in one, so each base class still needs checking on its own. A test should set a view model through setVariable with id 97 and check three things: the base class exposes that same instance, the list rebinds, and any other id returns false.